When a learner taps a push notification, its sms_url carries both a course_id and a material_id, but the app only takes them to the course's module screen. They then have to hunt for the item the notification was about. The link should open that material directly, the same way tapping its row would. That includes respecting the flowing-course lock: if the material can't be accessed until earlier material is completed, the learner should get the usual message instead of the content. The selected course should still be recorded so the rest of the app knows which course is active.

Right now openLink in MainActivity pulls only the course_id out of the sms_url query string, by splitting on "?", then "&", then "=". It finds the matching entry in courseUtilities and calls openCourse(i). That sets SELECTEDPOS and ASSIGNEDCOURSEID and launches the module screen with a "position" extra. The material_id in the link is ignored entirely, which is why the learner ends up one level too high.

I want to parse the query once into its parts and read the second pair as the material_id. For the matching course, I walk its modules and each module's materials until a material_id matches. SELECTEDPOS becomes the course index, since other code probably reads it to know the current course. Then I apply the same gate a row tap uses: if getIs_incremented() is "Yes" and FlowingCourseUtils.checkIsIncrementMaterial(material) reports it locked, I show the "You cannot access this item until you complete the previous material" toast and stop. Otherwise I set ASSIGNEDCOURSEID from the material itself and hand it to DownloadFile(...).openMaterial(material, true, false). I pass MixPanelManager.getInstance() and the dataBase along so analytics and storage behave as they would for a tap. I could have launched the material screen by hand, but reusing openMaterial keeps per-type handling and downloading in one place. The meaning of the two boolean flags still needs a look against the row-tap call site so the two paths match. While I'm here, openCourse can build its Intent with ModuleActivity.class directly instead of a class-name string, which needs the import.

On edge cases: the parsing assumes course_id comes first and material_id second. A malformed or short link throws, and the existing catch already absorbs that. If the course matches but no material does, the loops just run out and nothing opens. That is a change from before, when the course screen at least opened. Matching stays case-insensitive, as it was for the course id. The doc comment should say it now opens the material and is subject to the same lock.

The sign-in test should send a link to a material in the second listed course, material 315. It should then assert that the started intent carries "meterial_id" equal to "315", and that MainActivity.SELECTEDPOS is 1. The existing checks on the home activity and the course list child count stay as they are.